Reading the screen orientation currently means passing the activity into a standalone helper, as in getScreenOrientation(this) or getScreenOrientation(requireActivity()). Callers should instead ask the activity for its orientation directly, so the call reads naturally in activities and fragments alike.

In BaseActivity, the fixed-orientation branch calls getScreenOrientation(this) twice, once for portrait and once for reverse portrait, and picks SCREEN_ORIENTATION_SENSOR_PORTRAIT or else SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Unknown orientations still fall through to landscape. ViewerActivity and BaseFragment do the same with this or requireActivity(). I'm turning the helper into a receiver-style call on the activity. Inside activities that becomes a bare getScreenOrientation(), and fragments call requireActivity().getScreenOrientation(). Keeping it a free function would leave the awkward argument at every call site. The helper's declaration probably has to change to match, and that still needs a look.

The behaviour has to stay identical. The same orientation values map to the same results, including the landscape-list check in ViewerActivity and isLandscape in BaseFragment. Every caller has to move over together, or the build breaks. A test should check that portrait and reverse portrait both lock to sensor portrait, and that any other value, unknown included, locks to sensor landscape.